When optimizing a region fails partway through, the backup copy of the region file gets deleted anyway if backups are set to be deleted after success. The backup should survive any failure, so the user can still recover the region by hand. It should be removed only when optimization actually completes.

Right now `optimizeRegion` makes a backup and does its work inside a try block, and the finally block deletes the backup whenever `backupFile` is non-null, exists, and `deleteBackupsOnSuccess` is set. The finally block runs after the catch too. So a region that throws partway through, possibly after its file has already been changed, loses its backup. That contradicts the flag's name and defeats the point of having a backup at all.

I'd rather not move the deletion into the success paths, because then the cleanup code would be repeated at two returns. Instead I'll keep a local `succeeded` flag. It starts false and is set just before each `return true`: the early return for an empty region and the normal finish. The finally block then also requires that flag before deleting. The catch path never sets it, so on a failure the backup is kept. The test should run a broken region with deletion enabled, check that it returns false and that the `.bak` file is still there, and confirm that a good region still has its backup removed.